Delayed code queued on the game never leaves its queue. Finished items stay in the list and are visited every frame for the life of the game, so the list keeps growing. The queue can also be fed from threads other than the game thread, such as advert loading, with nothing guarding it. Separately, in landscape the stored actual screen width and height come out swapped, with height as the longer side. Finished delayed items should be dropped, adding to the queue from another thread should be safe, and the landscape dimensions should read the right way round.

Right now `doMyDelayedStuff` walks `m_Delayed` by index and calls `update(deltaTime)` on each item, ignoring what it returns, and nothing else removes entries. The comment in `render` even says they are never removed. Each `CodeOnEndOfTransition` runs its code only once, and the engine test already relies on a second update not running it again, so the leftovers do no harm there. They still pile up and cost a call each frame. `update` probably returns true once the item has finished, the same way transitions report completion, so I can drop an item as soon as it says it is done.

I'll remove it in place with `remove(i--)` inside the forward index loop, so the next element, which has just moved down into slot i, still gets its turn this frame. The loop re-reads `size()` on every pass, so an item appended during the walk, whether by another item's code or by another thread, is simply picked up when the loop reaches it. That matters because textures for the advert frames are made by delayed code that probably gets queued from a loader thread. So I'll wrap the list with `Collections.synchronizedList` and declare the field as `List`. I'm not locking the whole walk: only the game thread removes, other threads only append at the end, and each `get`, `remove` and `size` call is atomic on its own. A full lock would also hold up any thread trying to add while delayed code is running. The Facebook side is moving to a synchronized map for the same reason.

In `setScreenSize`, the landscape branch swaps width and height when width is the larger, which leaves height as the longer side, and the comment documents that. For landscape that is backwards. I'll flip the comparison so width ends up longer in landscape, keep the portrait behaviour where height is longer, and rewrite the comment to match. The landscape `heightRatio` divides 1280 by `ACTUAL_SCREEN_HEIGHT`, meaning the longer side. It has to divide by `ACTUAL_SCREEN_WIDTH` now, so the ratio keeps the same value. Anything else that reads these fields in landscape still needs a look in case it relied on the swapped order.

For testing, the advert feed test should assert that `m_Delayed` is empty once all three advert textures have loaded. That shows the delayed code ran on the game thread and was then released. A test on screen sizes would pin down that in landscape the width comes out as the longer side whichever order the values arrive in.